On the extra-work edit screen, tapping the approval-step chooser or submitting can crash the app when the approval process has not loaded, for example after a failed or slow fetch. The user should get a clear message to retry instead of a crash. Other edit screens need the same fix.

Right now chooseProcessStep reads processRuleBean.Steps directly to fill the intent for ProcessStepChooseActivity. toBase64 goes straight into beforePicturesChange and the picture upload. processRuleBean is filled asynchronously, probably from a network call. If that call has failed or not returned, the chooser dereferences null. The submit path could also end up sending with no rule or no selected step, and processStepBean stays null until the user picks a step. The fix that touches the least is a guard at the top of each entry point that shows "获取流程失败,请重试" and returns.

I check only processRuleBean before choosing, because no step has been picked yet at that point. Before toBase64 I check both beans, so nothing runs on pictures if the guard fails. Disabling the buttons until the load finishes is another option, but it needs state tracking on every screen. I apply the same guards to ExpenseEditActivity and BusinessEditActivity, and put the submit guard in CarApplyEditActivity. A test should confirm that a null rule shows the toast and does not start the chooser. It should also confirm that submitting with a null rule or step leaves the pictures untouched.